In BattleLogic.computeBaseDamage, the local variable that holds the damage value is named "differential", and the random number drawn for the critical check is named "plus". Neither name says what the value is. Readers have to trace the whole method to see that "differential" is the damage being returned, and that "plus" is the roll compared against the counter sum. The method's damage rules and critical offset are subtle, so the locals should be renamed to describe their roles. The method's behaviour and return values must stay exactly the same.

Right now computeBaseDamage keeps its result in a local called differential. It starts at 0 and stays 0 for a NEUTRAL target or an attacker whose min and max ATK are both 0. It becomes 1 when the target's self-attack is 0. Otherwise it is min ATK, or a random value between min and max, reduced by the (100 - n) percentage, then scaled by power/100 and clamped at 0. On a critical it is multiplied by 18/10 and 100000000 is added. The random draw from ByteUtil.randomBelow(100) is called plus, and it is compared with counter_a + counter_b. Neither name fits. Nothing is a difference, and "plus" reads like an addend, which is confusing next to the +100000000 offset.

I'm only renaming, to damage and roll. I'm deliberately not restructuring the method: no early returns, no extracted helper for the critical branch, and no change to the 100000000 encoding. The existing comment already warns that readers of the result must allow for that offset, so changing the encoding would affect callers. Plain renaming keeps the blast radius to this one method.

Because both names are locals, there are no other references elsewhere in the project. The changes are to the declaration, the assignment of 1 in the zero self-attack branch, the two assignments in the min==max and random-range branches, the power scaling and clamp, the critical multiply, the offset addition, and the return. The counter_b increment and reset logic stays the same, and so does the println in the zero-ATK branch. I need to make sure every occurrence is caught so none of the compound assignments is left pointing at an undeclared name. Compiling will confirm that.

A test should pin the outputs as they are. A NEUTRAL target gives 0. A target with self-attack 0 gives exactly 1 and leaves the counters unchanged. An attacker with min and max ATK both 0 gives 0. With equal min and max and power 100, the result is the expected percentage-reduced value. A forced critical returns the ×1.8 value plus 100000000 and resets COUNTER_B. A non-critical roll increments COUNTER_B.